After browsing into a category from the "watch" home, running a couple of searches and pressing back, the home sections do reappear, but their titles can be drawn in the wrong colour, not the one the current content type's configuration specifies. The rebuilt home screen should always style its section titles for the type that is currently selected, whatever order its data arrives in.

When the featured fragment's view is rebuilt after back navigation, it gets the activity-scoped ContentViewModel again and registers its observers. The categories observer can fire before the contents observer, and it is the contents observer that calls configModel.setSelectedItem with the current type. So the sections get built from a configModel that still has its default selection, and the title colour comes from that default rather than from "watch". The content type is already held in mContentViewModel.getContentType(). The fix is to read it right after getting the ViewModel and, if it is non-null, set it on configModel at once. That way the choice no longer hangs on observer order. I'd rather do this than reorder the observers or re-style the titles once contents arrive, because LiveData delivery order is not something I control. A null value means no type has been chosen yet, so in that case I leave the default alone.

The test should follow the real flow: start the app and press the watch button, then wait for at least ten categories. From there, pick the first one from the categories menu and run two searches ("drum", then "Grace") before going back. After that it waits until a "Cartoons" section title shows up. Finally it checks that the first section title's text colour equals getTitleColor() of a fresh ConfigModel set to "watch".